The shared helpers for the memory cache, debug settings and locale settings are imported from different, inconsistent packages across the codebase. Callers also reach the debug settings through a mix of differently named accessors. The analytics code for the main screen should use the unified package locations and the single accessor, so that the build stays consistent.

The main screen analytics class imports MemoryCache, DebugManagerWrapper and LocaleSettings from app.cache, app.debug and app.utils. When it builds the mcc parameter, it passes debugManager.get() into DeviceIdProvider. Other callers use debugManager(), getSettings(), showTestUtils, provider or appInfo on the same wrapper. That spread is the problem. The wrapper in the debug package exposes one method, getDebugManager(), which returns a nullable DebugManager. In this build it always returns null, so every debug override reads as off. The other code moves to cache.MemoryCache, debug.DebugManagerWrapper and utils.LocaleSettings, and this file has to follow or it won't compile.

I'll switch those three imports and call getDebugManager() where DeviceIdProvider is built. I'm leaving app.utils.DeviceIdProvider and DeviceUtils alone, because other files still import DeviceIdProvider from app.device or device, and I shouldn't guess which one is right here. The mcc value already falls back to an empty string when getMcc() is null. I should probably check that DeviceIdProvider handles a null debug manager. A test could pin down that the params still carry mcc, dev and lang_locale when no debug manager is present.